The artist tab fragment no longer compiles against the current shared base classes and third-party libraries. It imports `Subscribe` and `RefreshLayout` from short package paths such as `lw` and `nm`, which do not resolve to the EventBus and SmartRefreshLayout artifacts the project now uses. It also still uses the old binding accessor and binding-creation override from `BaseFragment`. The fragment should build against the current base fragment and library packages, and it should behave as before: pull-to-refresh, load-more, follow toggling and event subscription all work the same. Sibling screens are being moved to the same API.

Right now the fragment gets its `Subscribe` annotation from `lw` and its `RefreshLayout` type from `nm`. Yet `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`. Every view access goes through `binding`. That covers `binding.refreshLayout.finishRefresh(1000)` when page is 1, `finishLoadMore()` on later pages, the listener setup in the `apply` block, and the `recyclerView` setup in `initView`. The binding is supplied by overriding `inflateBinding()`. The companion screens such as the order activity, the auction tab and the purchase-record activity are moving to `createBinding()` and `mBinding`. So the base class API has apparently changed, and this file has to follow it or it won't compile.

The least risky fix is a straight rename that keeps the logic as it is. I'll point `Subscribe` at `org.greenrobot.eventbus.Subscribe` so it matches the `EventBus` and `ThreadMode` imports already in the file. `RefreshLayout` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same type the order activity is switching to for its refresh callbacks. I could add a local `binding` alias that forwards to `mBinding` to keep the edit small. I won't, because every sibling screen uses `mBinding` directly, and an alias would hide the base-class contract. The `setOnRefreshListener` and `setOnLoadMoreListener` calls already use the SmartRefreshLayout names, so only the receiver changes there. The `finishRefresh(1000)` delay and the page-1 branch logic stay exactly as they are.

Other files in the project still need a look for leftover `inflateBinding` overrides, `binding` references, or `lw`/`nm` imports. Any one of them breaks the build once the base class drops the old names. A test should show three things. The fragment inflates through `createBinding()`. A refresh on page 1 and a load-more on later pages each end the matching indicator. The `@Subscribe` handler still receives posted events, because a wrong annotation import would fail silently at runtime instead of at compile time.